Steering barely works at the game's real frame rate. With short frames the car hardly moves sideways when 4 or 6 is held, although it steers fine when frames are long. Sideways movement should depend only on elapsed time and speed, not on how often frames run.

The update step in Car computes the sideways move as `lateralSpeed * step / 1024 >> 8`. Since the shift applies to the whole product, every frame drops the sub-unit remainder. With long frames, such as the eighth-of-a-second frames the test harness steps, the per-frame value is large and little is lost. With the loop's 20 ms frames it often falls below 256, so `lateral` moves by nothing or by one unit and most of the input disappears. Making frames longer or scaling `lateralSpeed` would only move the threshold. I will add a `lateralFrac` field that carries the remainder between frames: add each frame's scaled amount to it, move its whole units (`>> 8`) into `lateral`, and keep its low 8 bits.

Negative speeds need care. The arithmetic shift floors and `& 0xff` leaves a remainder from 0 to 255, so the two still add up to the exact value when steering left. The division by 1024 still truncates, but that loss is small. The road-edge clamp afterwards stays as it is. Whether code that resets `lateral` elsewhere should also clear `lateralFrac` still needs a look.

The tests should steer with 20 ms frames and check that 4 and 6 each move the car measurably. That means the harness has to accept a frame length. The expected amounts and checkpoints will probably need retuning.